The inner class that handles swipes in the detail screen is named as if it were a gesture detector, but it is a gesture listener. Next to the real GestureDetector field, that name misleads readers. It should be renamed to say what it is, with no change in behaviour.

The activity keeps a `detector` field built as a `GestureDetector` around an instance of an inner class, `SwipeGestureDetector`. That class extends `GestureDetector.SimpleOnGestureListener`. Its doc says a right-to-left fling advances, a left-to-right fling goes back, and any other fling returns false. So it is a listener that the real detector calls back into, yet its name claims it is a detector. Reading `new GestureDetector(new SwipeGestureDetector())` suggests one detector wrapping another, which is wrong.

I'll rename the class to `SwipeGestureListener`, which matches the Android type it extends, and update the one place it is constructed in the field initializer. The class body, the swipe constants and the fling logic stay as they are. The class is package-private and inner, so other references are unlikely, but I still need to search the project for any other use. No new test is needed. Existing swipe behaviour should stay the same, and the project only has to compile.